The tests reach the backend's SMS arrival code through a one-line helper on `OrderFlow` that only forwards to the backend stub. This indirection hides where the code comes from. Tests should ask the backend stub for it directly, and the pass-through should go away.

Right now `OrderFlow.arriveCode(cargoId)` does nothing but return `BackendStub.arriveCode(cargoId)`. Its javadoc describes the code the backend sends by itself, and that is a backend fact, so the stub is the natural owner. In NavigationTest the sign flow types `OrderFlow.arriveCode("1001")` into the dialog. WaitRecvOrDeliveryTest and WaitRecvTest do the same for "1001" and "1002". I'd rather delete the wrapper than keep it or add more helpers like it. `OrderFlow` should hold the driver-side flow steps, not mirror stub queries.

So I remove `arriveCode` from `OrderFlow` and switch every caller to `BackendStub.arriveCode`. Where a test class doesn't already import `stub.backend.BackendStub`, I add the import, as NavigationTest and WaitRecvOrDeliveryTest need. WaitRecvTest also needs a check that it resolves `BackendStub`. Behaviour is unchanged: the same cargo ids go to the same stub call. The existing assertions still pin it down, namely the "确认送达成功"/"确认接货成功" snackbars, the two-entry sign-success list, and the "待评价"/"待送达"/"待接货" statuses. Compiling after the removal will show whether any other callers remain.